In the mini folder popup, if a recycled row is rebound to an app that has since been uninstalled, it keeps the previous app's label, icon and tap action. Tapping it launches the wrong app. Such a row should show nothing from the earlier item and should do nothing when tapped. Separately, each preload's background thread should end once its work is finished, so popups opened repeatedly do not leave threads behind.

When the adapter is built before `initialized` is true, it starts a fresh single-thread executor for `PreloadTask` and never shuts it down. Popups opened in quick succession each start their own preload, and each executor's worker thread outlives its task. I don't want to share one executor here, because that changes the documented behaviour that each adapter runs its own preload. I keep that behaviour, keep a reference to the executor, and call `shutdown()` right after `execute`. The queued preload still runs, and the thread ends with it. The config activities use the same fire-and-forget pattern, so they get the same treatment.

In binding, all the row setup sits in a try block. If resolving the component throws, which is probably what happens for an uninstalled package, the catch only prints the stack trace. The recycled holder then keeps the old label, icon and `ComponentClickListener`. In the catch I clear the label text, clear the icon drawable and set the click listener to null. A test should bind one holder to a valid app, confirm it has a click listener, rebind it to a missing component, and check that the label is empty and no click listener remains.